The code picks its IO thread pool from a project-local `schedulers.IoScheduler` wrapper, reached through several accessor names (`io()`, `get()`, `instance()`). Callers should use RxJava's standard IO scheduler directly, so every screen and presenter runs background work on one consistent, well-known scheduler.

In CreditPresenter, `getCredits` is subscribed through `.z(IoScheduler.io())` and observed through `.s(MainThreadScheduler.mainThread())`, with success and error going to `onCreditsResponse` and `onCreditsError`. The only thing that changes here is where the IO scheduler comes from. I swap the `schedulers.IoScheduler` import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The main-thread side already imports `scheduler.MainThreadScheduler` and uses `mainThread()`, so it stays as it is. The email null check stays too. I am not keeping the wrapper as a thin delegate, because other callers reach the same thing through `get()` and `instance()`. Calling the RxJava scheduler directly removes that inconsistency.

Other files get the same treatment. Most of them also move from `schedulers2.MainThreadScheduler` to `scheduler.MainThreadScheduler.mainThread()`, and one replaces `ResponseObserver` with `DisposableSingleObserver`. Once every call site is moved, I need to check whether `IoScheduler` still has users. Tests should check that the credits request is subscribed on the IO scheduler. With the RxJava hook pattern they can override `Schedulers.io()` to make it synchronous, then assert the response and error callbacks.